The chat options bottom sheet is hard to follow and maintain. Each row's click is handed to a shared listener class, selected by a bare numeric tag and also used by a confirmation dialog, so it is hard to see which action a row triggers. The row icon is loaded through a helper with an unclear name. Hosts should receive the sheet's clicks through the same three-action callback interface the chat screens already use. The sheet's behaviour must not change: the coach note option is offered to staff only, and each row runs its own action.

Today, when a row is created, `ChatOptionsAdapter` wraps its inflated `TextView` in a `TextPairBinding` whose root and text are the same view. `OptionViewHolder` then null-checks that text and keeps it as `label`. The bind step reads `x2.a_2.a` into a local it never uses and gets the start drawable from `x2.a_2.b_2.b(context, iconRes)`; what those helpers do is unclear. It then sets `new ChatClickListener(0, option, this)`, so the choice of action for each option lives in a class keyed by an int. The hide dialog uses that same class with tag 1. The public `listener` field is typed `ChatOptionsListener`.

I'd rather not add another case to `ChatClickListener`. That would keep the mapping hidden behind a magic number in a class several screens share. Instead I'll hold the `TextView` directly in the holder and load the icon with `ContextCompat.getDrawable`. The listener becomes an inline lambda that keeps the `HeapInternal` click capture. It maps CHAT to `onSecondAction`, CANCEL to `onFirstAction` and COACH_NOTE to `onThirdAction`, and a comment states that mapping. A null `listener` still means the click is ignored, as the field's doc says. The lambda is built on every bind and captures that bind's `option`, so a recycled row reports its current option. I need to confirm `HeapInternal` is imported in the adapter.

Alongside this, `ChatActionCallbacks` gets the first/second/third method names. `ChatOptionsSheet` types its `listener` as `ChatActionCallbacks` and holds the `RecyclerView` directly. `HideIxvaLiaDialog` stops using `ChatClickListener`. Any host that implemented `ChatOptionsListener` or the old callback names still needs a look. A Robolectric test should show the sheet with and without `isStaff`. It should check the labels "Start chat" and "Cancel", with "Create coach note" first for staff. Clicking every staff row in order should record third, second, first.